SceneMessage carries several wrapper methods that all do the same thing under different names. For digit drawing, drawFrame and drawScaled only forward to drawNumber. For region drawing, drawClipped, drawImageRegion and renderImageRegion only forward to drawRegion. Scene code calls whichever name it happens to pick, so the API is noisy and hard to learn. The wanted outcome is one name per operation: numbers go through drawNumber and regions through drawRegion. The redundant names disappear, and on-screen results stay exactly the same.

Right now drawFrame and drawScaled in SceneMessage take the same eleven parameters as drawNumber and simply pass them through. drawClipped, drawImageRegion and renderImageRegion do the same with drawRegion. In this scene, drawScoreA, drawScoreB and the time display all call drawFrame on the "aesNum" texture, with shownA, shownB, mShow and sShow at fixed positions. Since the wrappers add nothing, I can point each call at drawNumber with identical arguments and get identical rendering. That holds for the minutes value computed as (shownTime % 3600) / 60, for the seconds value, and for the null guard on numTx.

I'm deleting the aliases instead of deprecating them because they are thin forwards with no behaviour of their own. Keeping them would leave the same naming confusion in place. Every caller has to move together, or the build breaks. That covers the revive cost in ResurgenceScene (still passed through Math.abs), the money counter in GameMallScene that uses drawScaled, and probably other scenes that use the region aliases. I still need to search the whole project for each removed name. Compilation is the real check here: any caller I miss fails to compile. Beyond that, a quick visual check that the score, time and cost digits land where they did before is enough.